The routes management panel in gts.monitor.routes is named ComponentRowFactory. The name suggests a small row-building helper, not the panel that lists, reloads, imports and deletes routes. That misleads anyone reading the monitor code or the route tests. It should carry a name that says what it is, used consistently everywhere.

MainMonitorPanel keeps its routes control in a field typed ComponentRowFactory. getRoutesControl creates it lazily and returns it under that type. A lot of code leans on that type: DeviceSelector's create-route action, the RoutesContentPanel and MnemoPalette getAppContext overrides, the reload and refresh GThread subclasses, the route table model, the links importer, RouteWindow, and the RoutesIT, RouteJobsIT and RouteDialogsIT tests. The class itself is a panel holding the route list and its RouteChecker, so the name misdescribes it.

I'm renaming the type to RouteListPanel rather than adding an alias or wrapper subclass. Two names for one thing would keep the confusion alive. RoutesModeResetHandler, which extends the class, has to switch its superclass too. This is purely a rename, so behaviour shouldn't move. The existing integration tests that fetch getRoutesControl, reload routes and check RouteChecker contents are enough to confirm that. Any remaining reference to the old name will fail compilation, so a full build catches stragglers.